When a user taps the article entry for the "example-dealer" official account, the app copies the account name, offers a "去微信" button and shows "请安装微信" if WeChat won't open. This flow still depends on a confirm dialog and a toast helper that the project no longer provides in that form, so it does not build. The flow should behave the same as before, using the app's own dialog and the current toast helper.

Today ArticleNavigator copies "example-dealer" to the clipboard, creates an IWXAPI and shows a ConfirmDialog from module_common through showConfirm, with a ConfirmDialogListener. The listener calls openWXApp and, on failure, calls ToastUtil.show from com.dortania.core.cores.utils with an explicit Toast.LENGTH_SHORT. The toast helper's package is probably now com.dortania.core.cores.util, and its show method takes only a context and a message, so the length argument and the android.widget.Toast import have to go. For the dialog, I switch to the bidding_hall MyDialog: createDialog takes the same message and button text, and MyOnclickListener has an onClick(Dialog) callback. That keeps the override as it is, and it is less work than keeping the module_common ConfirmDialog working. I still need to check that createDialog shows the dialog on its own and dismisses it after the click, as showConfirm probably did.

The clipboard text, message, button label and the install-WeChat toast all stay the same. Other callers of the old ToastUtil package or of ConfirmDialog probably need the same update, and I should look for them. A test should check that "example-dealer" lands on the clipboard, that the dialog shows the copied-account message with "去微信", and that tapping the button shows "请安装微信" when openWXApp returns false.